The notices page test seeds a post-comment notice as type 16 that points at a made-up topic id, with status 0. Real post comments are stored as type 4, the type the community pages list them under, and link to an actual topic. The test should use that realistic data and still show that tapping the comment opens the right post.

Today the `message` helper in the test writes every seeded message with `status` 0. `noticesLoadTwentyAndTheRestOnLoadMore` seeds the comment as type 16 with `linkId` "77", which is not a real topic. It then checks that tapping row 20 starts `PostMainActivity` with `topicId` "77". That passes only because the fixture already carries the notices page's own name for a comment. It never checks what happens when a comment arrives under type 4, which is how it really exists. I want the fixture to match real data. I will create a topic owned by me, seed the comment as type 4 with its id as `linkId`, and seed messages with status 1. Status 1 is probably the value real messages carry, but I still need to check how the notices query treats status.

The app side then has to treat a type-4 message as the type-16 comment notice and open its post. That mapping, wherever it lives, still needs a look. The test should pin two things. First, the comment still loads only on load more, behind the 20 likes. Second, tapping row 20 opens `PostMainActivity` with the created post's id as `topicId`.